The ad bridge and its tests build requests against an `AdRequest` class in the `com.gallenor.android.gms.a` package instead of the standard Google Mobile Ads SDK. We want the bridge, demo app and tests to use the real SDK's `AdRequest` so they compile and run against the actual library.

Today the test file imports `AdRequest` from `com.gallenor.android.gms.a`. Both the interstitial and rewarded tests call `loadAd(new AdRequest())`. The bridge classes in `com.gallenor.unity.ads` and the `StartApp` demo use the same package. The rewarded class also takes `ResponseInfo`, `RewardItem` and `ServerSideVerificationOptions` from that package. The real SDK lives under `com.google.android.gms.ads`, and its `AdRequest` is built through `AdRequest.Builder().build()` rather than a public no-arg constructor. So changing only the imports would probably not compile, and each construction site has to move to the builder.

I'll switch the imports in the tests, the demo, and the interstitial and rewarded bridges together, since they share the type. The rewarded bridge also needs `RewardedAd` from the SDK. I leave the AdColony adapter import and the `com.valletor` imports alone. Other files that still reference the old package need a look. The tests should keep pinning the callback order after `ShadowLooper.idleMainLooper()` and the rewarded payout, now with a builder-made request.